In the record list, deleting a record and then deleting a row that has moved up deletes the wrong record, or fails, because the menu action still uses the row's old position. Each row's delete action should always act on the record that row currently shows.

Right now onBindViewHolder attaches a click listener to iv_record_more that captures the `position` argument of that bind. The entity is later looked up from currentList at that position. When one record is deleted and the list reloads, the rows below shift up without necessarily being rebound. Their listeners still hold the old index. The next tap then targets a stale position, which is either the wrong record or one past the end of the list. The fix is to read holder.bindingAdapterPosition at click time rather than the bound position. I'm not forcing a full rebind, such as with notifyDataSetChanged, because that would only hide the stale capture. I also need to look at whether onDeleteClick should guard against NO_POSITION while an item is being animated out. The comments should say that the position is taken when the row is clicked.

The test should save three records and delete the top one, then expect two remaining. It then taps the row that moved into the top slot and checks that its own record is deleted, leaving only "记录0" both on screen and in storage.